The property annotations on PDF dictionary classes are a mess of synonyms. The signature dictionary marks its getters with one annotation, the annotation classes use another, actions, beads and form fields a third, and group attributes a fourth. All of them carry the same flags and version information. The enum for low-level object kinds also has a different name in different files. Anyone writing or reviewing a dictionary class has to guess which spelling applies. I want one annotation name and one object-kind enum name used everywhere, with the same flags and versions on every getter, so that serialization stays the same.

In the signature dictionary, every PDF-visible getter carries @PdfPropertyInfo with a flags value and sometimes a version. getType, getFilter and getSubFilter have 8, 8 and 12. getContents and getCert have 6. Most of the others have 4, and getReference, getV, getProp_Build and getProp_AuthTime also carry version 1.5. getProp_AuthType has 28 with version 1.5. The custom reader for the Cert entry dereferences the file object and looks at its type through ObjectKind. For BINARY_DATA it wraps the object in a one-element PdfHexString array. For ARRAY it goes through PdfObjectWriter.fromFilePdfObject and casts the result to PdfHexString[].

The same metadata is spelled four ways across the project: PdfPropertyInfo here, PropertyInfo on the annotation classes, PdfEntry on Action, Bead and FormField, and PropertyFlags on the group attributes. They all take the same flags and version arguments. The reflection-driven reader and writer probably have to recognise every one of them, or it quietly misses getters on some classes. Either way, it is a trap for whoever adds the next dictionary type. I want to converge on a single annotation, PdfProperty. The name PdfProperty is currently held by the runtime descriptor type that ContentUsage and PdfNumber2 pass around, so that type probably has to move to another name, and its users need updating along with it.

I could teach the reflection code to accept all four annotations, or make three of them thin aliases. Both options keep the synonyms alive and double the places where flag handling can drift apart. A straight rename is mechanical and leaves one source of truth. ObjectKind gets the same treatment: the Cert reading code and Annotation compare against PdfObjectType constants. Action and the group attributes return PdfObjectType2 for their Type entry, which I need to keep distinct from the kind enum. I have to check that the names don't collide once the rename is done.

The main risk is in the values rather than the names. Every flags value and every version has to survive unchanged: 28 on the auth type, 12 on SubFilter, 6 on Contents and Cert, and version 1.5 wherever it appears now. A slip there would change which entries are required, inherited or written, with no compile error. The Cert logic keeps its two branches and its error handling. Only the enum it compares against changes, so a single binary certificate and an array of certificates must both keep working.

This is not limited to one file. Every class that uses any of the old annotation names has to switch over, and so does every reference to ObjectKind and to the old descriptor name. I also need to remove the now-unused annotation types and update imports. Then I need to grep for anything that looks annotations up by class literal in the reflection layer, because a missed lookup there would make whole classes serialize empty.

Tests should round-trip a signature dictionary and check several things. Type is written as Sig. Filter, SubFilter, Contents and ByteRange come out as before. The 1.5-gated entries such as V and Prop_Build still follow the document version. Reading should handle a Cert given as a single hex string and one given as an array, and both should end up as a PdfHexString array. A similar round trip on an annotation, an action and a form field would show that the annotation is found in every package.